Several callers, including the editor windows and the new bar for jumping to a line, talk to the editor view through names it does not offer. They call plain setter functions for the file URI and the text-listener freeze flag. They also expect calls to open and save a file, set the text size, switch highlighting on and off, insert a character, select a range, move the cursor to an offset and scroll there, and register highlights under shorter names. The project does not compile until the editor view accepts these calls and behaves as before.

Today EditorView exposes `uri` and `freezeTextListeners` only as Kotlin properties. Its file, save, highlighting and selection features sit behind names like `open`, `save`, `addHighlight`, `addDelimitedHighlight`, `highlighter.enable` and `dispatchSelectionChanged`. The callers use other names. They call `setUri(...)` and `setFreezeTextListeners(...)` as ordinary functions. Kotlin code cannot do that against a property setter, so the view needs real functions. If I add `fun setUri(uri: Uri?)` next to `var uri`, the JVM signatures clash, because the property setter also compiles to `setUri(Uri)`. I'll rename the property setters with `@set:JvmName("uri_")` and `@set:JvmName("freezeTextListeners_")`. That frees the plain names for the explicit functions, and property syntax inside the class keeps working. ConsoleView and Action are getting the same treatment, so this matches the rest of the work.

For the other entry points I'll forward to what already exists and not duplicate logic. `openFile` goes to `open`, `saveFile` to `save`, and `enableHighlighting` and `disableHighlighting` to the highlighter. `insertChar` goes to `insertCodePoint(c.code)`, and `select(start, end)` goes to `dispatchSelectionChanged`. The jump bar needs to move the caret and make it visible, so I'll add `goToOffset`. It calls the existing `setSelection(offset)` and then `editor.bringPointIntoView(offset)`. The jump bar already turns a 1-based line number into an offset and handles -1 itself, so `goToOffset` doesn't need to guard against bad input. The `highlight`, `highlightPattern` and `highlightInRange` overloads are thin wrappers over the `addHighlight` and `addDelimitedHighlight` variants. Wrappers keep one implementation and let the windows use their own names. Renaming the existing functions would break every current caller.

`textSize` becomes an Int property whose setter stores the value and calls `setTextSize(size.toFloat())`. The JVM setter takes an int, so it shouldn't clash with a float-taking `setTextSize`. Still, I should confirm which `setTextSize` that call resolves to inside a FrameLayout subclass. The getter only returns the last stored value, which starts at 0, and does not read the editor's real size.

Some small type fixes come along with this. The `findViewById` calls get explicit `<View>` plus casts to EditText, LineNumbers and AbsoluteLayout, because inference from the declared field types is not reliable here. The editor-view setter on the highlighter-like field now assigns `value.editorView = this`, since that type exposes a property now. `openInputStream(uri)` and `editor.text` return nullable values, so I'll assert them with `!!`. If the stream really is null, `open` throws a NullPointerException inside its try. Whether the existing catch handles that needs a look. I also need the imports for `unnamed.copy` and `unnamed.runOnUiThread`, which probably resolve the copy and UI-thread helpers the file uses.

The highlight wrappers forward booleans by position, and their third flag is named `multiLine`. For `highlightInRange`, the delimited functions name that slot `underline`. I have to check that every flag lands in the intended parameter of each target overload and not trust the names. ToastUtils, ConsoleView and Action change in parallel with their own aliases and renamed accessors. Callers of the old property accessors from Java would now see `uri_` and similar names, so I should look for any Java users.

Tests should cover several things. `setUri` and `setFreezeTextListeners` must update the same state the properties read. `goToOffset` must leave the selection at the given offset. Setting `textSize` must change the editor's size and read back the stored int. Each highlight wrapper must register the same span with the same flags and group as the direct call. `openFile` followed by `saveFile` must round-trip the content.